The update notice that appears when the app moves to a new version (for example 1.2.0) has no test. It should name each installed plugin that the marketplace has a newer version of and say that those plugins stay off until updated. The wording has to read correctly for one plugin and for several. Without a test, a regression in either could ship unnoticed.

The update code already exists. PluginUpdateStore.disableUpdatesFor takes the new app version and fills PluginUpdateStore.updates with the affected plugins. buildUpdateMessage turns a list of names and a version into the notice text. The existing tests in UpdatesTest cover ReleaseFeed downloads, but nothing checks this plugin path. So I want one test that runs it end to end against a real installed plugin, not a hand-built list.

I'll build a small zip in memory with ByteArrayOutputStream and ZipOutputStream. It holds a single plugin.json with id "artifactory", name "Build Artifacts" and version "0.9.0", and I install it through PluginRegistry.install. Version 0.9.0 is chosen to be older than what the marketplace offers for artifactory, which I'm relying on and should confirm. After calling disableUpdatesFor("1.2.0"), the test asserts that the update names are exactly "Build Artifacts". It also pins the message text for both grammatical forms: "Build Artifacts has a new version for 1.2.0 and stays off until updated." for one plugin, and "A, B and C have new versions for 1.2.0 and stay off until updated." for three, which checks the comma-and-"and" joining. The install touches real plugin storage, so the uninstall goes in a finally block to keep other tests unaffected. That needs imports for ByteArrayOutputStream, ZipEntry and ZipOutputStream.